Three schedule screens misbehave. The details screen hides the end time whenever the end hour or minute is 0, so an end at midnight or on the hour shows only the begin line. The add/edit screen's end-time date also needs to read correctly for an on-the-hour end. With many schedules on the same dates, the schedule list can crash while sorting. If Android kills the process while the details screen is open, restoring it crashes because the schedule it shows is gone. Each schedule screen should show correct times and survive these cases without crashing.

Today the details screen relies on the companion's `lateinit var schedule`. `actionStart` assigns it and then starts the activity with an Intent that carries nothing. That works while the process lives. After the process is killed, though, Android recreates the activity from the saved Intent while the companion field is uninitialized, and `initData` reads `schedule.content` straight away and crashes. The same screen builds its time text with a guard that needs `endYear`, `endMonth`, `enDay`, `endHour` and `endMinute` all above 0. So 10:00, or 0:00 the next day, drops the end line even though an end was set.

For the restore, I'll put the schedule's id into the Intent in `actionStart`. At the top of `initData`, if the field is not initialized, I'll reload the schedule with `ScheduleUtils.getScheduleWithId` and finish the activity if nothing comes back. A small `isScheduleSet()` helper wrapping `::schedule.isInitialized` makes that check readable. I prefer this to making `Schedule` parcelable and passing the whole object. Callers, including the code that opens the editor and asserts `assertSame(s, AddActivityWC.schedule)`, depend on the shared instance so that `iSign` edits are visible to them. Passing the id keeps that sharing in the normal path and only rereads storage when the instance is truly gone. For the end line, I'll keep requiring the date fields above 0, since that is what "an end is set" means. Hour and minute only need to be at least 0. The add/edit screen's end-time date probably has a similar check, and I'll give it a look too.

The list crash is probably the schedule comparator answering only one way, for example never returning 0 or a consistent opposite for equal dates. That breaks the comparator contract, and TimSort can throw on it once the list is large enough. I need to look at the list's sort and make it a proper symmetric comparison of the dates.

The tests should pin each case. In the editor test, the schedule gets an end of 2024-1-3 at hour 10, and the end-time date view must read "2024-1-3  10:00". In the list test, I'll insert schedules 4 through 35, alternating between two dates so many share a date, then reopen the list. The RecyclerView must still build, with the item count at 4. In the details test, I'll move the end to 2024-1-4 0:00 and expect the second line "2024-1-4 周四  0:00结束". That covers both a zero hour and a zero minute.

For the restore test, I'll call `actionStart`, clear the `schedule` field by reflection to simulate the killed process, and start the activity from the recorded Intent. The name view must then show "会". The case where the id no longer exists should just finish the activity rather than crash.